There are two problems on the three-contact SOS screen. The first is that turning a contact's switch on sometimes never saves the change. If the call permission was not already recorded as granted, the toggle stays local and nothing is uploaded, even after the user grants the permission. The second is that saving from this screen cuts the stored SOS list down to its first few entries. That erases the phone contacts the six-slot SOS screen keeps in the later slots. Every toggle should upload once permission is settled, and entries this screen does not show should survive a save.

Today, when a switch turns on, the code calls SosActivityPermissionsDispatcher.onCallPhoneGrantedWithCheck. It then syncs only if permissionGranted is already true at that moment. The grant callback onCallPhoneGranted only sets the flag and never syncs, so on the first grant the change is dropped. I'll have onCallPhoneGranted call syncSosData itself. The toggle path then either requests permission, when it is switched on and the flag is unset, or syncs directly. That avoids a double upload when the callback fires right away for a permission granted earlier. It also means switching a contact off always syncs, as it does today once the flag is set. If the user denies the permission, nothing uploads, which matches the current behaviour for a first toggle.

The loading code builds sosModels with exactly CONTACTOR_COUNT entries and copies only the first min(length, CONTACTOR_COUNT) stored entries. Anything beyond that is gone from the next save. I'll size the array to max(stored, CONTACTOR_COUNT) and copy every stored entry. The display and repair loop stays bounded by min(stored, CONTACTOR_COUNT), so only the visible slots are shown and touched. A missing stored list still gives an array of CONTACTOR_COUNT empty slots.

The six-slot screen must read a shorter array without failing, which the SosNewActivity side handles. A test should check three things: a stored list of six keeps slots beyond CONTACTOR_COUNT unchanged after a toggle, the first grant triggers exactly one sync, and toggling with permission already held syncs once.